When the filter list in the filter menu is disabled, users can still tap and scroll its items, so filter selection keeps reacting while the list should be inactive. The disabled list should ignore touches on its items until it is enabled again.

Right now the filter menu's RecyclerView, filterListView, is set up with fixed size and a spacing item decoration, and nothing else controls touch handling. Calling setEnabled(false) on a RecyclerView does not stop its children from getting clicks, and it does not stop the list from scrolling. So wherever the code disables the list, probably during some busy or locked state, users can still change the filter. Disabling every item view or the adapter would mean keeping child state in sync across recycling and rebinding. That is fragile.

The simpler route is an item touch listener that intercepts every touch event while the list is disabled. I'll use a SimpleOnItemTouchListener whose onInterceptTouchEvent returns !rv.isEnabled. Once it intercepts, the gesture goes to the listener's no-op onTouchEvent and never reaches the children or the scroll handling. Because the check reads isEnabled on each event, re-enabling the list takes effect on the next gesture without any extra bookkeeping. A test should pin down that taps on items do nothing while the list is disabled and work again once it is enabled.